The application's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it is read all over the app: login status, the sliding menu, the venue booking screens, and the tests. Rename it to getLoginUser() everywhere so callers and readers can see that a non-null value means a user is logged in. The renaming must not change any behaviour.

In VenueInfosAdapter, the booking click handler decides what to do from two values. If MyApplication.getInstance().getUser_2() is null, it stores the row on the fragment and starts LoginActivity for a result. If there is a user but getSinglePerson() is null, it shows the register dialog. If both are present, it checks sites and time configs before booking. The logic is fine. The problem is the name: "User_2" gives no hint that it is the login state. The explanatory comment above the handler even has to spell that out, and the comment itself names getUser_2.

I'm doing a plain rename to getLoginUser() rather than adding a wrapper such as isLoggedIn(). Some callers need the object itself, for example LoginedFragment reads getOUName() from it, so one accessor with a clearer name covers every use. Each branch condition stays exactly as it is, including the redundant non-null checks, so the behaviour is untouched. The comment that names the method has to be updated along with the code.

Other places use the old name too: VenueBookingFragment, SlidingMenuContentFragment, LoginedFragment, and the Robolectric tests. All of them must move in the same step, and so must the declaration in MyApplication, or the build breaks. The existing assertNull and assertNotNull checks on the accessor in the login and booking tests already cover that the rename keeps logged-in and logged-out states as they are.